In the role collision code, two private static flags have names that say nothing about what they track. One is set when a role lands on a type 0 sprite and later decides whether the platform index gets recorded. The other is set by a type 5 sprite and decides whether the solid-sprite index gets recorded. Anyone reading or changing the collision logic has to trace every branch to work out what these flags mean. I want names that state their meaning, with no change at all to how collision behaves.

Both flags are private statics in `RoleBase` and are only touched inside `collidePair` and the collision loops that call it. When `sideMode` is false, `collidePair` switches on `b.type`. Type 0 sets `sideMode`. Type 1 clears both flags. Type 5 clears `sideMode` and sets `altMode`. A later branch in the same method clears `sideMode` again; the existing comment says only a type 1 or 5 hit clears it. In the callers, `sideMode` together with a non-null `MapRenderer.platformCodes` leads to `platformIndex` being recorded. `altMode` with `mode == 0` leads to `solidIndex` being recorded. So the first flag means the role is resting on a platform, and the second probably means it is on a floor it can drop through, given how type 5 is handled. The current names give no hint of either meaning.

I'm renaming them to `onPlatform` and `onDropThroughFloor`. I considered documenting the old names with comments, but the names are read in several branches, and a comment at the declaration does not help at the points where they are used. The fields are private, so the rename stays inside this class. I still need to search the file for every occurrence so none is missed. That includes both `solidIndex` checks, the platform check, and the text of the comments that mention the flags by name.

Behaviour must stay exactly the same. I keep every assignment in the same order and under the same guards. The guard is the `if (!…)` around the type switch. The later clear stays where it is. The quirks the comments describe stay as they are: the flags are shared by all roles because they are static, and a flag may have been set by the same sprite earlier in the same `collidePair` call. This is a rename only, and fixing those quirks belongs in a separate change.

A test should show that collision results are unchanged. For a fixed set of rectangles with types 0, 1 and 5, the return values, `platformIndex`, `solidIndex` and `hitCount` should be identical before and after the rename. The case where a type 0 hit is followed by a type 5 hit is worth including, since it is where the flag-ordering behaviour shows up.